The staff registration screen works correctly, but its variable names mislead anyone reading it. The field holding the services lookup list has a generic name that doesn't say what it contains. The local lists used to fill the routes and services dropdowns are both called "agency names", which is wrong for both. This makes the spinner-population and service-lookup code harder to follow and invites mix-ups between routes, services and agencies. The names should say which dataset each list holds. Behaviour must not change. Only the code becomes easier to read and maintain.

Right now the activity keeps the services response in a field called dataList. populateServices sets it, and getServiceNumber reads it to turn the selected spinner text into a service id. The same code keeps the routes response in routesResponseList, so the generic dataList sits oddly beside it. Worse, populateRotes and populateServices both build their dropdown label list in a local named agencyNames. That is probably a copy-paste leftover from agency-spinner code. A reader could easily think these methods deal with agencies.

I'm renaming the field to servicesResponseList so it matches routesResponseList. I'm renaming the locals to routeNames and serviceNames. All of these are private, or local to one method, so the rename touches only this class: the field declaration, its assignment in populateServices, the loop in getServiceNumber, and the Javadoc above getServiceNumber that mentions the field by name. I also need to check any other reference to dataList elsewhere in the class, or it won't compile. I'm not touching the populateRotes method name, even though it reads like a typo, because it is an @Override of the view interface and renaming it would reach beyond this file. A broader cleanup, such as pulling out a shared helper to build the adapters, would change structure that a naming fix doesn't need.

Nothing about runtime behaviour changes. The "--Select Service block--" placeholder still comes first in the services spinner and still matches no service, so getServiceNumber still returns 0 for it. Routes still get no placeholder. No new test is needed. Existing checks, that the services spinner lists the placeholder followed by the names in order and that selecting a name gives its id, should still pass.